The column definitions for the instrument dialog's service table sit under a generic group name that says nothing about what they describe, namely symbol information. The columns should live under a name that reflects their content, so readers and other users of the set can tell what they are getting.

InstrumentDialog builds serviceTable and applies new ColumnSet(ColumnGroup.ALL) to it. The ColumnGroup name is vague: it describes how the columns are bundled, not what they show. Since these are symbol information columns, I am renaming the type to SymbolInfoColumns. The dialog only needs its import and that one call site updated. Everything else stays as it is: ColumnSet, apply(serviceTable), the selection listener that calls refreshControls, and the null guard the comment describes.

I am choosing a plain rename over adding a second alias or wrapper, because keeping two names for the same set invites drift. The catch is that any other class referencing ColumnGroup has to move too, and I still need to search the project for those. A test should check that the table still comes out with the same columns, in the same order, as before the rename.